HomeActivity exposes many of its views, sheet behaviors and helpers under two names at once, through pass-through properties, plus some methods whose names no longer describe what they do. Other classes, the home observer in particular, still use the older names, so the same object is known by two names and readers can't tell which is real. I want each member reachable by one name only, and every caller, including the observer handling the home view-model updates, using those names. Observable behaviour must not change. This matters because later work on the home screen will keep tripping over the aliases.

The observer dispatches on its integer kind and reaches into HomeActivity for almost everything. It does this through names such as sheetPanel, secondarySheet, tertiarySheet, quaternarySheet, upperPanel, lowerPanel, mapButtons, bottomLinearLayout, pendingCampaign, updateFloatingButtons, getOffset, collapseShortcut and hideCitySwitch. HomeActivity currently keeps a block of pass-through properties, for example bottomLinearLayout forwarding to bottomLayout and cardViewTop forwarding to topCard. Those forwarders are what I'm deleting. Once they are gone, every caller that relies on an alias stops compiling, so the observer has to move to the real members.

Most of the mapping is one-to-one. The sheets become stationSheetBehavior, searchSheetBehavior, routeSheetBehavior and tooltipSheetBehavior. setExpandedSize becomes setPeekHeight, applyOffset(0) becomes setExpandedOffset(0), and the three sheets other than routeSheetBehavior need a non-null assertion. mapButtons becomes topCard, the same card that HomeTask now hides directly for ids 2 and 4. Two names in the observer are the visible title TextView and the sheet state check. The network-change branch should call updateCityTitle, the same method HomeTask now uses. The floating-button refresh becomes updateMapControls, getOffset becomes onSheetOffsetChanged, updateMapTranslation becomes updateSearchBarTranslation and updateSearchMargin becomes setSearchMargin. For the sheet-slide kinds 18 and 19, the margin target becomes topGradient and topShadow respectively, and both shadow-margin updates go to searchContainer.

The alternative the code suggests is to keep the aliases and only deprecate them, or to add more forwarders going the other way. I'd rather not. The whole point is one name per object, and keeping forwarders would preserve exactly the ambiguity I'm removing. Renaming at the call sites is mechanical, and the compiler will flag every place I miss. I'm not restructuring the observer's kind dispatch. It stays as it is, with only the member references changing.

The edge cases are about keeping the conditions intact, not the names. In kind 10, the non-null check on savedCampaign must still come before isSameState is called with the !! form. The assignment activity.savedCampaign = save must stay ahead of the fetches. In kinds 18 and 19, the offset >= 0f guard, the 0.8 threshold for the shadow margin and the 0.85 and 0.95 thresholds for alpha remain unchanged. updateSearchBarTranslation still runs even for a negative offset. For the route sheet, a null size still sets state 6, and a non-null size sets the peek height and then state 3. The half-expanded-ratio kinds still require distance strictly between 0 and 1, except for the route sheet, which applies its ratio without a check. Several inline comments still say pendingCampaign, applyOffset, upper panel and lower panel, so they need a look for wording.

Beyond this file, HomeTask and PanelSheetCallback use the same aliases: cardViewTop, updateTitleText, savedState, mapDataManager, overlayView, headerView and hintView. They move to topCard, updateCityTitle, savedInstanceState, migrationManager, searchOverlay, headerContainer and headerText. Other users of the removed properties, such as advertContainer, cityRecyclerView and the layout aliases, probably exist elsewhere and still need a search. HomeActivity's own fields are renamed as well: upgradeButton becomes stationActionButton, clearIcon becomes placeCloseButton, subtitleText becomes stationNameText and listTitle becomes placeHeader. The unused permissionLauncher alias goes, and locationTracker becomes the real billingTrace field.

A test should fix the behaviour, not the names. Kind 10 should return early when the new cluster state equals the stored one. Kind 18 at an offset of 0.9 should give the top gradient an alpha of about 0.5. Kind 2 should toggle bottomLayout between VISIBLE and GONE. A null size for the route sheet should produce state 6, and the sheet-state check that drives the station title should still show the friendly name only in state 3. Beyond that, a clean compile with the aliases deleted is the main guarantee that nothing still refers to them.